In the weather summary list, rows for locations that have no current conditions yet keep the forecast text and icon from whatever location the recycled row showed before. This shows wrong weather for a location. Also, if a recycled view is an earlier error message rather than a normal row, it is returned as is and never shows the location. Each row should always show correct data for its own location.

Two things go wrong with recycled rows in SummaryView. In the binding code, when `cc` for the position is null, nothing touches the forecast view or the icon view. A reused row therefore keeps the previous location's text and image. I add an else branch that clears the forecast text to an empty string and sets the icon drawable to null, so a missing conditions entry reads as blank rather than stale. Using `getWeatherIcon(-1)` instead would suggest an unknown reading rather than no data yet, so I leave the slot empty. I also notice `mCCList.get(pos)` runs before the `mCCList != null` check, so that check does not guard anything. That still needs a look.

In getView, the reuse branch runs for any non-null `currentView` and casts it to RelativeLayout. An earlier error TextView is handed back unchanged. Testing `instanceof RelativeLayout` instead sends any other view, including null, down the inflate path. A test should recycle an error TextView and check that a proper row comes back. It should also bind a row to a position with no conditions and check that the old text and icon are gone.